When no SIM operator code is available, the loading screen shows a toast whose text is garbled: it ends in a replacement character and a stray question mark. Users should see a clean, readable message. The loading screen must also keep building against the application class's current date accessor.

When the operator code is null or empty, `LoadingActivity` shows a long `Toast` whose message is written as Unicode escapes. The final escape is `\ufffd` followed by a literal `?`, so the last character was lost at some point and users see a broken glyph. The fix is to put the intended final character back as a proper escape. I keep the escape form, the `!` and `Toast.LENGTH_LONG` as they are. I write only the escape code, without reading the text out.

The second point is the call near `thread.start()`. It passes `MyiApplication.getYesterday()` into `Integer.valueOf` and throws the result away. The accessor on `MyiApplication` is getting a shorter name in a change elsewhere, so this call must follow it or the class will not compile. I only repoint the call and leave the discarded `Integer.valueOf` alone. Any other callers of the old name still need a look.

A test should check two things. The no-operator toast text must contain no `\ufffd`. The activity must build and start against the renamed accessor.